The canvas wrapper has three small bugs. A pen color that already has alpha bits comes out with the wrong alpha after the alpha setting is applied. Long-press coordinates sent to the point listener are shifted by the view's own X/Y offset on top of its screen location. When an object update fails, the object event listener still gets notified. Each should behave correctly.

When the alpha setting changes, the code shifts penSettingAlpha into the top byte and ORs it into penSettingColor. If penSettingColor already carries alpha bits, the OR can only set bits, never clear them, so those bits survive when the alpha is lowered. I mask the color down to its RGB bits with 0xFFFFFF before ORing in the new alpha. A test should set a color with full alpha, pick a lower alpha, and check that onColorChanged gets exactly that alpha with the RGB unchanged.

For a long press, globalX/globalY add getX()/getY() to the result of getLocationOnScreen. getLocationOnScreen already reports where the view sits on screen, so the view's own position gets counted twice whenever getX/getY are nonzero. I use the screen location alone and update the comment's example, so event (10,20) at (100,200) gives (110,220). The other branch computing global coordinates probably needs the same check.

When objectList2.updateObject returns null, the code logs an error but keeps going and notifies objectEventListener with a null fObject. Returning right after the log stops that. A test should make the update fail and confirm the listener is not called.